The parse, size and write code in the ApmTracker message class calls stream methods with unclear single-letter names (X, W, D, w, g0 on the input side; L, C, S0, O0 on the output side). The same class already uses the standard writeString and computeStringSize, and the sibling tracker message classes use the same opaque names. This makes the code hard to read and check against the wire format, and it probably does not build against a regular protobuf runtime. Every such call should use the runtime's standard method names, with the bytes written and read left as they are.

Today the parsing loop reads each tag with input.X() and then dispatches on the raw tag value. String fields go through input.W(), the int32 status and error code go through input.D(), and the double duration under tag 81 goes through input.w(). Unknown tags go to input.g0(tag), and parsing ends when that returns false. On the output side, getSerializedSize uses CodedOutputStream.L for the message fields 1 and 100 and CodedOutputStream.C for the int32 fields 4 and 5. writeTo mirrors this with output.S0 and output.O0. The string fields in those two methods already call computeStringSize and writeString, so the class mixes readable and unreadable names for the same stream types.

The fix is to map each opaque call to the standard protobuf method that matches its field's wire type and Java type, using the switch cases and field comments as the guide. Tag 18 and the other string tags are length-delimited strings, so they take readStringRequireUtf8. That fits a class that writes with writeString and checks isEmpty() for defaults. Tags 32 and 40 are varints stored in int fields, so they take readInt32. Tag 81 is field 10 as a fixed 64-bit double, so it takes readDouble. The tag read becomes readTag and the fallback becomes skipField. On the output side, L and S0 become computeMessageSize and writeMessage, and C and O0 become computeInt32Size and writeInt32. I am only renaming calls. I am not rewriting the parser on top of the generic message-parsing helpers that the runtime also offers, because the current structure and merge-on-repeat handling for tags 10 and 802 work and should stay untouched.

Matching the wire type exactly matters most here. The case labels are fixed tag values, so each read has to consume the encoding that its tag implies. Reading tag 81 with a varint reader instead of readDouble would desynchronise the stream. The compute and write pairs also have to stay in step: status and error code must use the int32 variants in both getSerializedSize and writeTo, or the cached size held in the field c will disagree with the bytes actually written. Negative int32 values are sign-extended to ten bytes by both computeInt32Size and writeInt32, so the two stay consistent there.

For edge cases, skipField still returns false on an end-group tag, and that keeps the loop-exit behaviour the comments describe. Tag 0 still leaves the switch through the existing path. Using readStringRequireUtf8 rather than readString means malformed UTF-8 raises an exception instead of being replaced. That is probably the intended proto3 behaviour, but it is worth confirming the runtime version supports it.

The same opaque names appear in the TrackerEvents and TrackerProto classes, and those need the same mapping. That includes writeUInt32/computeUInt32Size and readUInt32 for the pointer and type fields, writeFloat/computeFloatSize and readFloat for the sample rate, readInt64 for the int64 start time and duration, and writeString for string fields there. I still need to search the rest of the project for remaining single-letter stream calls so nothing is left half-converted.

A test should build an instance with every field set, including the nested messages at fields 1 and 100, a negative status, and a non-zero double duration. It should serialise the instance, check that getSerializedSize equals the byte count written, parse the bytes back, and assert equality. It should also feed in an unknown field and check that parsing skips it and still reads the known fields that follow. A repeated field 1 should show the merge behaviour still holds.